Several screens, including GotoSchoolTimeActivity, wait for a child's strategy and then show a "no strategy" prompt. They keep their tick count in a field called isOk, which sounds like a success flag. Readers take it for a boolean-like status and misread the timeout logic. The field should be renamed so it reads as the wait counter it is, with the same behaviour everywhere.

In GotoSchoolTimeActivity the handler counts message 101 through isOk. While the value is not 10, each 101 adds one and schedules another 101 a second later. Once it equals 10, the next message goes to the else branch. That branch removes pending 101s, shows the no-strategy dialog and closes the loading dialog. The name isOk says none of this. It looks like a flag, when it is really a counter against a ten-tick limit. The same pattern appears in SafetyManagerFragment, TimeManagerFragment, OftenPlaceGuardActivity, ChildOneKeyControlFragment and SensitiveWordActivity. I'll rename the field to notStrategyCountDown in each of them so the pattern reads the same everywhere. That includes the resets to 0 where the loading dialogs start the count.

I'm only doing a rename, not pulling the counter into a shared helper. That keeps the risk near zero and the behaviour identical: the comparison against 10, the one-second delay, and the fact that this activity never resets the counter. The Javadoc and inline comments that mention isOk must be updated too, or they'll point at a field that no longer exists. A test, or a manual check, should confirm the no-strategy dialog still appears on the eleventh 101 message after scheduling.